The listening screen's storage-permission handling calls the permissions library through classes and methods named a_2, b_2, c_2 and single letters like a(), d() and e(). Nobody can tell what a call does without digging into the library, and review is guesswork. ListenFragment should use the library's descriptive API instead: AndroidPermissions, Checker and Result, with calls such as check, permissions, hasPermissions, noPermissions, result, addPermissions and putActions. The same goes for the other screens that do the same download-permission dance. Behaviour must not change: granted starts the download, denied shows the rationale dialog or toast, and the "no check needed" path downloads directly.

Right now ListenFragment does two things with the permissions library. In checkPermissionAndDownload it first calls a_2.b(). If that is true, it builds a checker for WRITE_EXTERNAL_STORAGE. The granted callback calls expandableAdapter.startDownload. The denied callback shows the rationale dialog when shouldShowRequestPermissionRationale allows it. The chain then runs with a(). If b() is false, it downloads straight away. In onRequestPermissionsResult it registers request code 3 with the storage permission and attaches an empty success action and a denial action that shows the "点击允许才能下载哦" toast. It then hands requestCode, permissions and grantResults to e(). The logic is fine. The problem is that every name is opaque, so nobody can tell which call is which step.

The fix is a mechanical rename to the descriptive API, which callers need to know by these names:
- a_2 becomes AndroidPermissions, with check(activity) and result().
- b_2's callbacks become Checker.Action0 and Checker.Action1, and c_2's become Result.Action0 and Result.Action1.
- Every single-letter callback method becomes call.
- The chain steps become permissions, hasPermissions, noPermissions, check, addPermissions, putActions and result.

b() keeps its name. What it checks is unclear; probably whether runtime permissions apply at all. I leave it alone rather than guess a name. I'm not touching the flow itself, because the goal is readability with identical behaviour.

The same pattern lives in SectionsDetailActivity, BatchDownLoadActivity and PlayingActivity. Those sometimes use fully qualified names instead of imports. All of them need the same treatment so nothing still refers to the old class names. The BatchDownLoadActivity comment that mentions a_2.b() should be reworded too. Any other callers in the project still need a look. I need to map Checker.Action0 to granted and Action1 to denied carefully, since swapping them would invert the behaviour. Likewise Result.Action1 must keep its two-array signature.

Edge cases to keep exactly as they are:
- The result handler hardcodes 3 in both addPermissions and putActions.
- It passes every requestCode through to result without filtering first.
- The denial lambda's parameter names differ between files, but that doesn't matter.

A check should confirm three paths for checkPermissionAndDownload. With permission granted, startDownload runs. When denied, the rationale dialog appears. When b() is false, it downloads directly. A denied result for code 3 should still show the toast.